Every purchase test that checks printed receipts has to find them and wait for them on its own. The parking test makes a temp directory, points the "terminal.printouts" system property at it, and polls with sleeps. Other tests count EventBus print-job events or list the app's printouts folder. The result is duplicated, inconsistent and timing-sensitive waiting. Tests should have one shared way to wait for a given number of receipts and get the files back.

In the parking purchase test, setup makes a temp "parking" directory and sets "terminal.printouts" to its path. Teardown clears the property. assertPrinted loops up to 100 times while the directory is empty, calling session.settle() and sleeping 100 ms each time. It then expects exactly one file whose name ends in "-terminal.png". The cards test does a similar job a different way: it subscribes to PrintJobFinishedEvent and waits with a 30-second deadline. The payment-code test lists files in getExternalFilesDir(null)/printouts instead. The goal is the same in all three, but the mechanisms differ, and the sleeping loop makes the parking test slow and brittle.

I'm moving the waiting into the driver as session.printouts(count). It returns the receipt files once there are count of them, so each test just asserts on what comes back. Session then has to decide where printouts are written, so the tests no longer set the system property or manage temp directories. That logic probably belongs in Session's start and close, which still needs a look. Because the method now returns File objects, the suffix check moves to getName(). The test should pin down that exactly one file exists and that its name ends with "-terminal.png".